The switch composable in `app.ui.reorder` has a lowercase name, `appSwitch`, which breaks the Compose convention that composable functions use PascalCase. Callers and KDoc links still use that name. Rename it to `AppSwitch` so the code reads consistently and style checks stop flagging it.

Right now `AppListItemSwitchContent` imports `app.ui.reorder.appSwitch` and calls it from its composable `invoke`. It passes the modifier, `checked`, `enabled` and a lambda that forwards to `onToggle()`. The class KDoc links to `[appSwitch]` as well. Once the function in `app.ui.reorder` is renamed to `AppSwitch`, this file needs its import, its call and its KDoc reference updated, or the build breaks and the doc link dangles. I keep the call's argument order and the `onToggle` forwarding as they are. The comment about `checked` never changing here still holds. Behaviour should not change, so I am not adding a new test. Compiling is the main check, and any existing UI test that toggles the row should still pass. I still need to search the project for other `appSwitch` callers, KDoc links, and previews that reference the old name. Related cleanup is happening elsewhere, such as moving the status-bar height lookup to `StatusBarUtils`, but that does not touch this file.